In search results, each user row shows the wrong data. The signature line shows the profile field, the city line shows the introduction text, and no avatar appears. Each row should show the user's avatar, their introduction as the signature, and their actual city.

Right now the bind code in SearchResultAdapter passes user.getProfile() to setSignature and user.getIntroduction() to setCity. Two fields are in the wrong slots, and the avatar is never loaded. From the names, getProfile probably holds the avatar image reference, not text. So the signature slot shows that value, and the city slot shows the introduction. I want getProfile to go to an avatar loader on the view holder, getIntroduction to go to setSignature, and getCity to go to setCity. The null check on user stays first, and the visibility and distance branch does not change.

Other parts still need checking. The view holder probably needs a loadAvatar method that loads the image into an avatar view. That method should cope with a null or empty profile value, probably by using a placeholder. UserInfoParser also needs to expose getCity, if it does not already. A test should bind a user whose profile, introduction and city all differ. It should then check that each value lands in the right view.